The about/category screens call null-check helpers through the project's own `runtime.NullChecks` wrapper rather than the standard library. Other classes are moving to the standard Kotlin and AndroidX/Material APIs, and this listener should follow so the code compiles and behaves the same as its neighbours without depending on the in-house shim.

Today `TextSwapAnimationListener` guards every `Animation` parameter in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with `NullChecks.checkNotNullParameter`. In `onAnimationEnd` it also checks the `getStringArray` result with `checkNotNullExpressionValue` before setting the quote text on the fragment's `quoteView`. The sibling classes (`CategoryFragment`, `DialogClickListener`, `DonateFragment`) are switching from the custom `runtime`, `fragment`, `snackbar` and `appbar` wrappers to `kotlin.jvm.internal.Intrinsics`, AndroidX `Fragment` and Material components. Leaving this listener on `NullChecks` would keep the old package alive for one file. It might not even compile if that package goes away.

The fix is a like-for-like swap to `Intrinsics`. Its method names and signatures match, so the parameter names ("arg0") and the "getStringArray(...)" message stay as they are. I am not touching the odd behaviour where the fetched array goes unused and the same quote is set again. That is outside this move. The remaining users of `runtime.NullChecks` elsewhere still need a look before the wrapper can be deleted. A test should check that the animation end sets the quote text and that a null animation still throws.